File imports reject valid files and sometimes misread their configuration. A file named with a date stamp, such as "a.20261218.txt", is rejected because its type is taken from the second dot-separated part instead of the last. Separately, when a job's XML configuration has leading whitespace, the wrapper is cut at the wrong place and the settings inside come out broken. Imports should identify the file type by its real extension, still ignoring case, and should read the configuration correctly whether or not it has surrounding whitespace. Scheduled imports of dated files currently fail for no good reason.

Each import method in this service strips the XML wrapper by slicing from position 9 to an end index. That end index is three short of the trimmed length, but the slice is taken from the untrimmed string. Trailing whitespace alone does no harm, because the untrimmed string has the same start and the end index still falls inside the content. Leading whitespace does harm. It shifts the real content to the right, so the slice starts inside the wrapper and stops before the true end of the body, and `ParseXmlUtil.xml2map` receives a truncated or malformed fragment. The fix is to take the slice from the trimmed string, so the start and end are both measured against the same text. Every method in this service repeats that code, so each copy needs the change. The same slice probably appears in the DB import and the XML import services too, and those still need a look.

The file-type check splits `fileName` on dots and compares `fileNameArr[1]`, lower-cased, with txt, xls, xlsx and dbf. That works for "report.XLSX", but any name with more than one dot takes the middle part as its extension. So "a.20261218.txt" yields "20261218" and ends in the else branch as a code-1 failure. A name with no dot throws an index error inside the try, which only reaches the usual failure log by accident.

Indexing the last element of the split array instead gives the real extension. I could switch to `lastIndexOf('.')` with a substring, but that would change how dotless names and trailing dots behave, and it would add a second parsing style here. Keeping the split and indexing its last element is the smallest change, and the dispatch to `readTxtFile`, `readExcelFile` and `readDbfFile` stays exactly as it is.

The edge cases behave as follows. A name with no dot now produces a one-element array, so the whole name is treated as the extension and falls through to the else branch. It still fails, now without the index error, and the code comment needs to say that. A trailing dot such as "report." loses its trailing empty string in Java's split, so the last element is "report", which is rejected. A name made only of dots gives an empty array, so indexing `length - 1` still throws. That error happens inside the try and probably still ends as a logged failure. ".txt" splits into an empty string and "txt" and is accepted, which seems reasonable. The comments above the check currently describe the old second-part rule, so I'll rewrite them to describe the last-part rule.

A test should import "a.20261218.txt" and check that it is read as text. It should check that an upper-case extension still routes correctly, and that a dotless name and an unknown extension both end as failures. Another test should pass an XML configuration with leading spaces or a newline and confirm that the parsed map has the expected keys, such as the file path and name settings.